The resource lookup helper that the trade screens use has methods with single-letter names. One call fetches a layout, another a view id, another a string, another a theme attribute, and nothing at the call site says which is which. One fragment already uses a readable name for view ids while its siblings use a letter for the same thing. Reading or reviewing the position, order, history, call and put screens means remembering what each letter means. Each lookup should carry a name that states the kind of resource it resolves, used the same way across all screens, with no change in behaviour.

In PositionFragment, every resource reference goes through CPResourceUtil with a bare letter. In onCreateView, `a` inflates the fragment root and the list header, and `e` resolves view ids such as updateTime, FbLoadingView, ListPosition and the header's text views. In the refresh callback and onRetry, `b` resolves strings: portfolio_msg_last_update, market_update_seccess and msg_update_failed. OrderFragment has the same pattern. PutPage also uses `g` for theme attributes. HistoryOrderFragment and CallPage already call `getId` for view ids, so the same kind of lookup goes by two names depending on the file.

The problem is readability, not behaviour. A call like `CPResourceUtil.e("ListPosition")` only makes sense if you already know that `e` means "id". The split between `e` and `getId` suggests these are different operations when they are not. I want one descriptive method per resource type: getLayoutId, getIdId, getStringId and getAttrId. I'd rather not reuse the existing `getId` for view ids. "getId" could be read as a generic lookup, and naming every method after its resource type keeps the family uniform, even though getIdId reads a little oddly. I could instead add descriptive aliases and keep the letters, but then callers would have two spellings for every lookup and the inconsistency would stay. I'll rename the methods and update every caller.

Within this file the edit is mechanical. Each call keeps its exact string argument and its position. The resolved integers should be identical, so inflation, findViewById on the root, the activity and the ListView header, and getString with the timestamp format argument all behave as before. I have to be careful not to swap types by accident, for example by passing a layout name to the id lookup. That would still compile, and findViewById would return null at runtime. So for each call I'll check the new name against the letter it replaces: `a` becomes the layout lookup, `e` the id lookup, `b` the string lookup.

Other callers have to move at the same time: OrderFragment, PutPage, HistoryOrderFragment, CallPage and probably more trade screens. If the old methods go away, any caller I miss fails to compile, which is the safety net I want. PutPage also calls `CPResourceUtil.f("main_icon_Light")` for a color. That is another type-specific letter, and I still need to decide whether to rename it now or leave it for later. The remaining methods in CPResourceUtil deserve a look for the same reason.

On edge cases: the resource names themselves stay exactly as they are, misspellings included, such as "market_update_seccess" and "TextAvaiMoney". Renaming those would break the lookup against the resource files. The comment about the header being non-selectable and the position loading-view id differing from the order tab's still apply unchanged.

A test should pin down that each renamed method returns the same id as the old lookup for a few representative names of its type. For example, the layout lookup for trade_position_fragment should match the inflated layout's id, and the string lookup for msg_update_failed should resolve to its text. A smoke test that creates PositionFragment's view and finds non-null header text views and the refresh list would catch any type swap.